Several recycled views in the brand and product screens have no regression coverage for what they show after being reused. A product page given a fresh button area could still show old buttons. An event row rebound to an item without a price or discount could keep the previous item's values. A rating card could count the wrong item's comment. A home brand card product with no poster image may not respond to taps, or may pass on a malformed target. We want end-to-end checks that lock in the correct behaviour for each case, so that future changes cannot silently reintroduce stale or broken state.

The production pieces involved already exist and are public enough to drive from a test. `BrandDetailProductFragment.showButtonArea` takes a `BrandDetailBean.ButtonArea`. `EventAreaItemViewHolder.create` and `bind` take a `BrandDetailBean.EventAreaItem`. `EvaluationProductVH.bindItem` takes an `EvaluationRateItem` and a position. `BrandViewHolderBodyNew.BrandViewHolderBodyItemNew.bindProduct` takes a `BrandModle` and pushes `TabAdapter.TabItemEvent` values into a subject. What is missing is any test proving these behave correctly when a view is reused or when data is sparse. I am only adding tests here. Whether each path already does the right thing is something the new tests will tell me, not something I assume.

The common thread is rebinding. A view holder or button area that sets a field only when data is present, and never clears it otherwise, leaks the previous item's state. So each check except the home brand card binds twice, or replaces existing content, and then checks that only the new data shows. For the product page, I open `xr/product/detail?iid=1001`, which probably shows default buttons such as "Add to cart" and "Shopkeeper". I find the `BrandDetailProductFragment` among the activity's fragments and give it a button area with one main button, "Notify me", with empty `fillColors` and empty `subButtons`. The described screen must contain "Notify me" and neither of the old labels. Empty lists are the edge case worth hitting, since a guard like "only update the side list if non-empty" would leave the old one visible.

For the event row, I inflate it against the activity's content view. I bind it first to an item with a title, a discount and a `priceArea` price, then to an item with only a title. The discount view must be `View.GONE` and the price text must be empty. The point is that a missing nested object (`priceArea` absent, so probably null) resets the view instead of leaving it untouched.

The rating card's tip shows the comment length against the maximum. I build two `EvaluationRateItem`s with the same min of 10 and max of 500, and rate texts "Soft" and "Fits well, soft linen". After binding the first, then the second, the tip must read "21/500", the second text's length. A card that computed the count from a cached item or from the first binding would show something else. I open the evaluation screen for a real order id from the server state, so the holder has a genuine `FragmentActivity` host.

For the home brand card, I inflate `home_fragment_recycler_cell_brand_new` from the home module's resources and take the first item view. I wrap it in `BrandViewHolderBodyItemNew` with a `PublishSubject` and bind a `BrandModle` whose single product has a title but no poster. A tap must emit exactly one event. Its label must start with the brand's target, `xretail://xr/brand/home?event_id=501`, and must not contain "null". The missing-image case is the edge: a click listener attached only after an image loads would never fire, and string-concatenating absent query parts would leak "null".

New imports are needed for `LayoutInflater`, Gson, `PublishSubject` and the view holder and model classes. Gson is the easiest way to build the nested beans without depending on their constructors. Nothing else in the project needs to change for these tests. If any of them fails, that points to the production class that needs fixing in a follow-up.